In the CSV export of area woods and block data, the square (area) column prints its decimal with a dot, e.g. "0.5", while every other numeric column uses a comma, e.g. "0,5". The export should format area with the same comma-based decimal style as the other columns, so the CSV is consistent.

The export tests in AreaWoodsTest and DataLayerTest currently expect a row like "0", "L1", "Sosna", "C1", "0,5", "3,0", "1,0", "0.5". Feet, length and wage use a comma decimal separator, while the square value is written with a dot. The area value is probably formatted by a different path, perhaps plain string conversion or a locale-fixed formatter, rather than the formatter the other columns share. I need to find where Utils.generateForBlock and the area-wood export build that cell and route it through the same number formatting. Patching only the separator would be fragile, and the other columns' formatting probably already has the behaviour I want.

I still need to check whether the area column should keep the same number of decimals it has now. The tests use one decimal place, so "0,5" and "0,6" pin both the separator and the precision. I'll update both test expectations, since both the area-woods export and the block export write the square column and must agree.